The floating-player notifiers no longer build against the current codebase. The floating player activity, the image loader package, and the service's play-state and main-thread posting methods have been renamed. FloatCompatNotifier and FloatSongNotifier still refer to the old names. They need to compile again and behave as before. They should still open the floating player activity when tapped, show the right play or pause icon, and load album art on the main thread.

FloatCompatNotifier's show() snapshots the song and play state. It builds a PendingIntent aimed at the floating player activity with the "FLOAT_PLAYER_ACTION_SHOW_ACTIVITY" action, then posts a lambda that loads art and notifies. It does this through FloatingPlayerActivity, service.isPlaying(), service.post(...) and an ImageLoader imported from the imageloader package. The surrounding code now uses different names. The service code calls FloatingPlayer_Activity, exposes isPlaying2() and postToMain(...), and the widget and service loaders import ImageLoader from the artwork package. So this file needs to match those. It is a rename, not a redesign. I keep the captured-locals behaviour, the intent flags and the noteText handling exactly as they are. FloatSongNotifier needs the same three substitutions for its ArtLoaderTask posting.

I should check that isPlaying2() reports the same playing state the old isPlaying() did. Otherwise the icon choice between ic_noti_pause and ic_noti_play flips. postToMain should still run the lambda on the main thread, which Glide loads probably require. Further down, loadArtAndNotify probably uses ImageLoader's builder, so any call chain there needs to follow the artwork.ImageLoader API (Builder.from, ignoreMediaStore, asBitmap). A test should confirm the notification's content intent resolves to FloatingPlayer_Activity with the expected action. It should also confirm the play icon matches isPlaying2() at the moment show() is called.